When scrolling through the detail image list, a row sometimes shows the wrong picture. A download that finishes late for an image the row displayed earlier overwrites the image it should show now. Each recycled row should end up showing only its current item's image.

In onBindViewHolder, KyDetailImgAdapter asks Glide to downloadOnly the item's image URL into a SimpleTarget<File>. When the file is ready, the callback calls setImage on holder.img, which is a SubsamplingScaleImageView, with scale 1, centre (0,0) and orientation 0. The SimpleTarget is not tied to the view, so Glide probably does not cancel it when the holder is rebound. If a row is recycled while an earlier download is still running, that old callback still fires and puts the previous item's picture into the row.

The smallest fix I see is to capture the URL in a final local and store it as the view's tag at bind time. In the callback, I call setImage only if the tag still equals that URL. A stale download is then ignored and the current one still applies. I am not switching to a view target because the scale view decodes the image itself from a file URI. Two positions that share the same URL would both accept either file, but that is harmless because the file is the same image. MsjqDetailImgAdapter and GoodDetailImgAdapter use the same pattern and need the same guard. A test should bind a holder to URL A, rebind it to URL B, complete A's download, and check that the view still shows B.